Every host-driven form test currently has to spell out, by hand, which kind of control each key is (BasedataEdit of some entity, Button, ComboEdit, Label, Image and so on) and what type each field has. For the personal-settings form that means a long controls list plus a form-config seed entry. These copies repeat what the form definition already says, drift from it, and clutter every test. The wanted outcome is that a test names only the form, the user and its business data, and the host knows the form's controls and fields on its own. The existing scenarios should behave exactly as before.

Right now `PersonInformationPluginTest` carries a `CONTROLS` string. It declares `transferuser` as a BasedataEdit on `bos_user`, several buttons such as `newpswconfirm`, `saveadminuser` and `unbindkdaccount`, and four ComboEdits. `run` passes it with `--controls`, and so does the admin-transfer test that also passes `--sql`. On top of that, the shared seed includes a `host_formconfig` row for `bos_personalsettings`. That row types `user` and `transferuser` as `basedata:bos_user`, and the phone-verification and password fields as `text`. So the test describes the form's layout twice, and neither copy is what the plugin sees in production.

The reason for the duplication is that the host could not work out control kinds or field types from a form number, so each test had to supply them. The sibling tests show the same pattern: portal scheme, main page, login config, card caption, third-user mapping and the progress dialogs. The host now needs to resolve this from the form itself. The tests then shrink to the data that actually matters: users, password strategy, message channels, admin tags and sessions.

I am deleting the hints outright rather than leaving them as harmless extras. While they are present, a passing test says nothing about whether the host's own resolution is right, because the hints would paper over any gap. Removing them everywhere at once makes every scenario depend on the real lookup. I will not touch the other seed tables, because they are business data and not layout.

The edge cases are the ones where the type changes behaviour. The step `f7 transferuser 1002` only works if `transferuser` resolves to a `bos_user` basedata edit. The admin-transfer scenario then expects the "请选择用户。" tip on the first `click saveadminuser`. After the selection it expects `perm_useradmintags` row 41 to hold user 1002. The password fields need to behave as plain text so the `1001Old#Pass1` hash comparison still works. The ComboEdits behind `phoneverifymode` and `pswverifymode_new` must still take their values. `LoginViewUtilsTest` opens the same plugin against `bos_personinfo` and previously declared `labelloginlog` as a Label. So that form must resolve too, not just `bos_personalsettings`.

No new assertions are needed here. The existing ones are the pin: the unchanged expectations on tips, stored rows and verification counters must pass with only `--form`, `--user`, `--data` and, where used, `--sql`. The `@BeforeEach` reset of the `verifyTimes` keys stays as it is, so the tests remain independent. If any scenario fails after the hints are gone, the cause is the host's resolution for that control and not the test. I will still need to check that the resolution code covers each control kind these forms use.